Several list adapters tag views with the row position under the literal key -1 and read it back on tap. That key is a bare magic number rather than an app-specific resource id, repeated across many files. Every adapter should use one shared, proper key so the setting and reading of tags stays consistent and unlikely to collide with other tags.

In TreandingHomeAdapter, onBindViewHolder tags song_image with the row index under key -1, and mOnClickListener parses v.getTag(-1).toString() to pick the track for openPlayScreen. Other adapters do the same: TodayPicksAdapter, ArtistSpotLightHomeAdapter, ArtisProfileSongAdapter, AllSearchAdapter, AllTrandingAdapter and AlbumProfileAdapter, plus others still to check. Android expects keyed tags to use an application-specific resource id. -1 is an arbitrary integer any code could reuse, and its meaning lives only in comments. I don't want each adapter to define its own private key, because that still scatters the value. Instead I'll add one TAG_KEY in the helperobject Constants class and import it wherever a position tag is set or read.

The write and the read must change together in every adapter. If any site still used -1, getTag would return null, which would throw in the toString and Integer casts or be silently ignored by AllTrandingAdapter's null check. Stale comments that mention "key -1" need updating too. A test should tap a row in each adapter, including recycled rows, and check that the index passed to openPlayScreen, openArtistDetail or openAlbumProfile matches the tapped position.